The Apollo adapter sources import core API types under short, meaningless aliases: Adapter as b_2, CustomScalarAdapters as h_2, JsonReader as f_2 and JsonWriter as g_2. Signatures like fromJson(reader: f_2, customScalarAdapters: h_2) are hard to read, review and search. The adapters should use the real type names everywhere, with no change in behaviour.

Right now GetScopedDataAdapter implements b_2<ScopedDataQuery.Data>. Its fromJson takes f_2 and h_2, and its toJson takes g_2 and h_2. Those names are just import aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. The alias names are unclear and tell the reader nothing. I will drop the "as" clauses and spell out the real type names in the supertype and in both method signatures. The compiled types do not change, so the read loop over RESPONSE_KEYS, the handling of getScopedData and the writer.name call all stay the same.

I am not adding typealiases or a shared import file. The clear names already exist, and plain imports are what Apollo's own adapters use. The same aliases show up in many adapters in both app.graphql.adapters and app.graphql.adapter, such as WorkAssignmentsAdapter, TimeOffReviewAdapter and the input adapters, so I will rename them all at once. Then nothing in the project depends on b_2, f_2, g_2 or h_2 any more. I still need a project-wide search to catch any other use of those aliases. Kotlin aliases only apply inside the file that declares them, so no code outside a file can depend on them. A successful compile is the main check. It is also worth having a round-trip test that writes ScopedDataQuery.Data with toJson and reads it back with fromJson, to confirm the data survives unchanged.